When checkout is placed from the shopping cart, each shop's order amount counts one unit of every item, whatever quantity the user chose. Orders with more than one of an item are undercharged. Each business order's amount should reflect the price times the quantity.

In ShoppingCartFragment, the cart items are grouped into business orders. The code adds cases.price to border.amount when an item joins an existing shop's order. It also sets border.amount to cases.price when it starts a new order, and that happens in two places. None of these uses cases.quantity. So an item with a quantity of three adds only one unit's price, and the order total comes out lower than what the cart shows.

The fix is to use cases.price * cases.quantity at all three points. The two branches that create a new order need it as well as the append branch. Otherwise the first item of each shop is still undercounted. The adapter's delete handler has the same single-unit mistake, since it subtracts only the unit price. It should subtract counts times price, so the summation stays consistent and goes back to zero after add-then-delete. A test should add a unit to a row, delete it, and check that the total reads zero.